The list-item binding classes compare variable ids and property-change ids against bare integers such as 35 for eventHandler, 54 for project and 0 for whole-object changes. These numbers are only valid while the generated BR id table keeps its current assignments. If a binding variable is added or the table is renumbered, setVariable and the change callbacks quietly match the wrong property. The bindings should stay correct no matter how those ids are numbered.

In this good-project list-item binding, setVariable sends id 35 to setEventHandler and id 54 to setProject. The two setters call notifyPropertyChanged with those same literals. onChangeProject dirties bit 0x1 only when fieldId is 0. None of these numbers is tied to the BR class in cn.ralvotor.app.tenant, so a renumbering there would break the match without any error. The other list-item bindings have the same pattern: 35 for eventHandler in several, 95 for activities, 78 for house, 29 for dictionary, and 57 for checked in the filter binding. One of their comments even says the ids "must match", which shows how fragile this is. I could keep the literals and add a comment naming each one, but that is still not checked anywhere. Using the BR fields directly (BR.eventHandler, BR.project, BR._all) makes the compiler resolve the ids and keeps every binding in step with the table.

The dirty-flag bits and the dispatch order stay exactly as they are. Only the source of the ids changes. BR._all has to stand in for the 0 checks, and that assumes _all is 0, which I should confirm. I also need to confirm that BR defines project, house, activities, dictionary and checked. A test should bind through setVariable with each BR id and confirm the right setter runs, that an unknown id returns false, and that a BR._all notification dirties the project while a single-property id does not.